The player-join use case for minigames is hard to follow. It reaches into the global repository registry for the "which game is this player in" lookup and update instead of using the repository reference it otherwise works with. It also carries one-use temporaries and a leftover empty "Callback" comment. Please tidy the join flow so its dependencies are consistent and the code reads straight through. This is part of a wider naming and readability pass across the project. Players should see no change: same checks, messages, state and callbacks.

Right now the join flow stops players who are already registered in another game by calling Repositories.minigameFactoryRepository.getPlayerCurrentGame. Inside the guarded async-then-sync block, once the capacity check passes, it records the join through Repositories.minigameFactoryRepository.setPlayerCurrentGame with MinigameId(gameId). Reaching through the global Repositories object here hides a dependency and makes the class harder to test in isolation. I want both calls to go through the `games` repository handle instead. I still need to confirm that `games` resolves to the same minigame factory repository. If it doesn't, the already-in-game check and the later join-tracking lookups would disagree about where a player is.

The rest is mechanical. The join message from game.config.getString("messages.join") can go straight into player.sendMessage without the `message` local. The MinigamePlayer built with PlayerState.ACTIVE can be passed inline to game.onPlayerJoin, and the empty "Callback" comment goes. Order matters and must stay as it is. The current game is set before items are cleared, the teleport to the lobby, the flying-state and game-mode changes, the on-join commands, onPlayerJoin, and the PLAYER_JOIN broadcast. The other files in the same pass get similar renames and import cleanups, and none of those should change behaviour either.

A test should check the following. A player already tracked in another game gets ALREADY_INGAME and nothing else happens. After a successful join, the repository reports MinigameId(gameId) for that player's UUID. The player receives the configured join message. onPlayerJoin is called once with a MinigamePlayer in the ACTIVE state, before the join broadcast.